The class holding a platform view's claim on a protected surface session is named SubtitleTrack, even though it has nothing to do with subtitles. Readers of the surface, layout and platform-view code get misled by this. The type and the fields holding it should carry a name that says what they are.

SurfaceCallback today holds a `SubtitleTrack` in a field called `claim` and takes one in its constructor. The class javadoc describes it as a platform view's claim on a protected SurfaceSession, and releasing it frees the session for another view. Its reflection descriptor in ResizeAction already refers to YlProtectedViewRegistry$Claim. So the name is simply wrong, and it spreads. SurfaceSession keeps it in a field called `track`. SurfaceLayoutListener calls it `callback`. VideoPlatformViewFactory.applyAspectLayout casts `subtitleTrack.surface` to SurfaceSession even though the field is already typed that way.

I'm renaming the class to ProtectedViewClaim and updating every holder together: SurfaceCallback's import, field type and constructor, and ProtectedPlatformView, SurfaceLayoutListener, ResizeAction and the factory. SurfaceSession's field becomes `claim`, and the release check compares `surface.claim`. Other callers not covered here still need a check. This is purely a rename, so the main test is that it compiles. Beyond that, release should still clear the session's claim and surface only when the session's claim is this same object.